The activities list view model still talks to the data layer through the old names. It uses the old result wrapper, the old activities repository interface, repository methods whose names don't match what they return, and the old case-type parsing helper. The rest of the module has moved to clearer, typed names, so this screen is out of step and probably no longer compiles against the data layer. Bring the view model in line so the activities list builds again and behaves exactly as before. Loading, paging, translations, icons, max MSISDN length, search and application lookup should all stay unchanged.

Today the view model holds its repository as an IActivitiesRepository and calls it through names that mislead. fetchActivities() feeds translationsState, so it is really the translations. refreshActivities() fills iconUrls. fetchTranslations() returns the object whose msisdnMaxLength is posted to _searchResults. fetchActivityDetails(msisdn, pageNumber) is the paged search. Results come back as ResponseState with Error, MoveToLogin and Success<*> branches. Case types are parsed with CaseTypeHelper.fromString. Nothing else in this file needs to change, so I expect the data layer has already been renamed and this class is the one left behind. I still need to confirm that in the interface, the result type and the helper before relying on it.

The fix is to point every reference at the current names. That means the ActivitiesDataSource interface and the OperationResult wrapper. On the data source, translations come from getTranslations(), icons from getIconUrls(), the config holding msisdnMaxLength from getConfig(), and the paged lookup from searchActivities(msisdn, pageNumber). Case strings go through CaseTypeHelper.toCaseType. With the new names the init block reads for what it does. The first three calls no longer seem to fetch activities twice and then translations.

I could add a thin adapter that keeps the old method names on top of the new interface. That would leave the confusing vocabulary in the one place that reads it most, and leave two names for every call. A straight rename at the call sites is smaller and keeps the view model honest. The constructor parameter still flows into the private activitiesRepository field. Only the declared type changes, so whatever builds this view model probably needs no change. I'll check its factory anyway.

handleResponse now takes OperationResult<ActivitiesListResponseModel> instead of the untyped ResponseState. That documents what the search returns. The Success branch still matches Success<*> and casts successData to ActivitiesListResponseModel. The application lookup path likewise casts to ApplicationSearchData. I'm keeping those casts for now so behaviour stays identical. Tightening them is a separate step. The branch bodies don't change. Error posts errorMessage to errorMessageEvent. MoveToLogin posts to moveToLoginEvent. In the application lookup, both of those also post -1 to _errorCodeEvent.

Edge cases to keep intact all live in the unchanged logic. A null content list still counts as an empty page and advances paging. Drafts get a status icon only when editable is true and the case type parses to NEW_REG_OFFLINE or NEW_CUSTOMER_REG. The null-safe `?: ""` fallback before parsing stays. NONE still shares -1 with the error paths. Restoring the MSISDN from savedStateHandle under KEY_MSISDN happens before the coroutine and is not touched. The one behavioural risk is that toCaseType might not map strings exactly as fromString did. I should read the helper to make sure unknown or empty input still yields the same fallback case type.

A test should use a fake data source with known translations, icon URLs and a config. It should assert that translationsState, iconUrls and the posted max length take those values. It should assert that a search calls searchActivities with the current MSISDN and page number. Each result variant should drive the expected event: error message, move-to-login, and a successful page that includes a null-content response. For application lookup, it should check that Error and MoveToLogin post -1 to _errorCodeEvent. A draft-icon case with an editable new-registration item would confirm case-type parsing still lines up.